The feedback screen's attachment strip needs to work again now that the activity's feedback state is an image picker rather than the old feedback manager. Tapping the placeholder tile should start choosing an image. Tapping an attached image should remove it and refresh the strip.

Right now the click handler in AttachmentViewHolder still calls addAttachment() for the placeholder URI. For any other URI it removes the entry from feedbackInfo.attachments, hands that list to attachmentAdapter.setAttachments, and flips attachmentFlipper to child 1 or child 0 depending on whether the list is empty. But activity.feedbackInfo is now typed as ImagePicker, as FeedbackClickListener shows. So those members are the wrong ones to call. The picker's equivalents are pickImage() and its pending list, and the send path already validates pending.size(). I'll point the holder at those same members rather than add alias methods or a wrapper. That keeps a single list as the source of truth for both display and sending.

The logic itself stays put. The URI is removed from the list in place, and the adapter copies the list, probably re-adding the placeholder when fewer than five remain. The flipper's child is chosen from that same list, so removing the last image must show child 0. A test should check three things: the placeholder tap reaches the picker, removing an image shrinks pending and the adapter data together, and emptying the list switches the flipper to child 0.